On a pasture group screen, a user can pick breeds for a livestock family such as cattle. If they mark them as not cross-bred and save, those breeds do not end up as the household's breeds for that family. The task 3 screens look breeds up by household and family, so they miss them, and this is clearest when the user then leaves the pasture without saving it. Breeds chosen as not cross-bred should be recorded under the household and the family straight away, whether or not the pasture itself is later saved.

In HhsLSelectBreedsActivity, the not-cross-bred save path builds a PlotBreed for each selected variety. It passes only the variety, project.projectID, hhsID and groupID, then calls realm.insertOrUpdate. Every other constructor parameter keeps its default. The activity already holds refID, which is probably the family passed in from the group screen ("cattle" in this flow). It never reaches the record, so a later query by hhsID and familyID finds nothing. That matches the symptom: the breeds exist but are not tied to the family the task 3 screens ask about.

The smallest fix is to hand refID and an explicit false to the constructor at the moment each breed is created. The false probably marks the breed as not cross-bred, but I still need to check which parameter it fills. I could try to fill in the family later, when the pasture is saved. That fails in exactly the case reported: the pasture can be abandoned while the breeds stay in Realm. I could also teach the task 3 screens to find breeds through groupID, but they key on family on purpose, and that change would spread much further. Writing the family at insert time keeps each record correct on its own.

Two things still need a look. One is the cross-bred branch of the same dialog, to see whether it already sets the family or needs the same treatment. The other is any code that relies on these records having an empty family. Leaving the pasture via back and then Exit should not remove the breeds, and nothing in this path appears to delete them.

The test should go through the real UI. It seeds a PlotOtherGroup for the pasture, opens HhsLPlotGroupActivity for family "cattle", and selects Boran and Zebu in HhsLSelectBreedsActivity. It saves, answers no in the cross-breeding dialog, and confirms. Then it backs out of the pasture with the positive button and asserts that PlotBreed records for L.HHS with familyID "cattle" have variety names exactly Boran and Zebu.